In the message list, a successful reply (code "OK", status 200) that carries no data list still wipes out the list already on screen. A reply without a list should leave the screen exactly as it was, which is what the existing comment already promises.

Right now, after a reply passes the code and status check, `dataList` is assigned from `message.getData()` before the null check. The null branch then does nothing visible, but the field is already null. The adapter reads `dataList` directly, so the next `notifyDataSetChanged` or redraw sees null instead of the messages that were showing. That breaks the comment above the check, which says a null data list leaves the screen as it was.

The fix is to test `message.getData()` first and only assign `dataList` when it isn't null. An empty non-null list still replaces the field, so the empty-list placeholder path keeps working. I'm not clearing or copying into the old list, because the adapter holds no copy. I'll also reword the field comment to say it's replaced only by replies that include a list. A test should send a reply with data, then an OK/200 reply with null data, and check that the earlier items still show.